Remembered values in several composables are read through a package-level `app.daltevel.app.R()` call instead of through the composer that the code then writes to with `q0`. Reads and writes should go through the same composer, so that remember-style caching stays consistent and the code compiles cleanly.

Right now each remember block in this composable reads its slot with `app.daltevel.app.R()` but stores with `composer2.q0(...)`. That happens twice: once for the text-keyed failure state and once for the `onError` handler built as a `Navigator2`. The read and the write belong to the same composer, so reading from somewhere else breaks the pairing. The sentinel is also typed as `mq` even though `bK.a` is only ever compared by identity against an `Object`.

I'll switch both reads to `composer2.R()` and declare `empty` as `Object`. The existing checks stay as they are: rebuild when `composer2.g(...)` reports a change or the slot equals `empty`. The same pattern of a misplaced `R()` call plus the `mq` sentinel shows up in the settings panel, episode, sign-in and other screen lambdas, so each has to be fixed against its own local composer. That means `composer`, `composer3` and so on, not one shared name. A test should check that a changed text yields a fresh FALSE state while unchanged text reuses the stored one.